AnalyticsTracker still imports DeviceRepository and Logger from their old packages, so it no longer lines up with the rest of the codebase, which is moving to app.device3 and logging. It is also internal, which blocks use from other modules. Bring it onto the new packages and make it accessible across modules.

AnalyticsTracker currently imports device.DeviceRepository and util.Logger, and it is declared internal. Many other files are switching their DeviceRepository imports to app.device3.DeviceRepository, and at least one Logger import is moving to logging.Logger. That means this class's imports are probably stale, or about to be, and its visibility stops it from being used outside its own module. I only update the two import lines and drop the internal modifier. The constructor parameters and the rest of the util helpers (buildPath, findNode, findNodeWithId, subscribeBy) stay as they are. I don't add aliases or re-exports at the old package paths, because every consumer is already being pointed straight at the new packages.

Making the class public also exposes its constructor types to other modules. Application, RouterAttachmentInteractor and CountryEndpointDelegate need to be visible to those callers, which I should check. The class-level doc comment about Firebase and the feature_adobe_analytics flag is unchanged. The real test here is compilation: the project should build with no unresolved references to device.DeviceRepository or util.Logger. I should also confirm that the module wiring AnalyticsTracker, and the callers in other modules, can construct it.